The detail screens can crash when a task's reward list is missing, for example when the backend returns a sub-task without a list. A missing list should simply show no reward rows, so the screen stays usable and consistent with other failed loads.

Every detail-screen list adapter extends RowAdapter, whose constructor passes the given list straight to ArrayAdapter. ArrayAdapter keeps that reference and calls size() on it when the ListView asks for a count, so a null list does not fail on construction. It fails later, when the adapter is set on the ListView, with a NullPointerException. Callers build adapters from values such as subTaskListBean.get(0).getList(), which is probably null when the response leaves the list out. I could add null checks at each call site, but there are several screens and adapters. Fixing it once in the base constructor covers all of them and keeps the behaviour uniform. I will also note in the class comment that a null list shows no rows.

I am substituting a fresh ArrayList rather than Collections.emptyList(), because ArrayAdapter's add would throw on an immutable list. A non-null list is still passed through as is, so callers that share their list keep the same behaviour. The neighbouring null-data guards in the activities and openBrowser handle the related failed-load paths. A test should pin down that an adapter built with null reports a count of zero, and that a screen whose reward list is missing renders an empty list instead of crashing.